The web view reloads its page every time the activity resumes and also whenever the device switches between networks, because each connectivity broadcast with a working network triggers a reload. It should reload only when connectivity returns after being lost. That way the user's page and state aren't thrown away for no reason.

Right now the receiver in registerConnectivityReceiver works out networkOk from the connectivity broadcast and calls loadUrl(_url) whenever the network is up. The receiver is built once and registered again on every resume. Registering it means the sticky connectivity broadcast arrives immediately, so every resume reloads the page even if nothing changed. A handover between networks also arrives as a broadcast with the network up, so that reloads too. What matters is the transition from lost back to available, not the current state alone.

I'll keep a _connectionLost field. The receiver reloads only when networkOk is true and _connectionLost is set, and then stores !networkOk after each broadcast. A sticky broadcast that reports a working network therefore does nothing. If the device really was offline, the sticky broadcast on resume records that, and a later up-broadcast reloads. One edge case still needs checking: whether a switch sends a lost event in between, which would still cause a reload. Tests should cover no reload on resume with the network up, and exactly one reload after a down-then-up sequence.